The saxophone screen wires its note and key images to touch handling through a helper called setDrumTouchListener. The name is misleading, because nothing about a drum is involved. It looks copied from a drum screen, and it makes readers wonder whether the wrong behaviour is attached. Please give the helper a name that fits a saxophone key and update every call site. Touch behaviour and sound mapping must stay exactly as they are. This is part of a wider naming cleanup across the instrument screens.

In SaxophoneActivity, a private helper takes a View and a soundIndex and installs an OnTouchListener that reacts to MotionEvent.ACTION_DOWN, among other actions. It is called eleven times. The four imgSaxoNote images get indices 0–3 and the seven imgSaxoPkms images get 4–10. The comment above the calls says indices 0–10 select from mSoundResource and that 11 or more throws on touch. The helper is named setDrumTouchListener, which is wrong for this screen. The cause is only a naming problem, not a behaviour one.

I'll rename it to setKeyTouchListener. "Key" covers both the note buttons and the pkms pads, which works better than something note-specific like setNoteTouchListener that would fit only four of the eleven views. I'm keeping the signature, the listener body and every index argument unchanged, so the sound mapping and the 0–10 bound stay the same. The comment still holds as written. The method is private, so the rename can't reach outside this class, and the eleven call sites in onCreate are the only places to update. I'll still search the file once for any other mention of the old name.

This fits a broader tidy-up happening alongside it, such as handlerEvent becoming handleEvent and clearer width variable names in TwoPianoActivity. Those are separate edits. No test should change behaviour here. The useful check is that the class still compiles, and that touching each of the eleven images still plays the sound for its index, with 0 on imgSaxoNote0 and 10 on imgSaxoPkms6.